The video stats list needs German text for its section titles: details, extra details, retention, summary, raw data and actions. It also needs a note for when no player event has come in yet. Without this, its item views cannot show readable headings or an empty-events message to users.

AppHelpers today holds shared statics such as SHARED_VALUE and the GROUP_CONTENT entries, plus a clickable helper that forwards to CommonUtils. It has nothing the video stats items can use for their headings. The new items for PlayerEventsContent (the player info block, the retention item, the events note, metric chips and the chart) are probably laid out under titled sections. An empty events list also needs its own line.

I am adding them as static constants built once through AnalyticsParts.label, so every caller shares the same label objects and does not rebuild them on each composition. I am not hardcoding the strings inside each item. The words are "Details", "Weitere Details", "Retention", "Zusammenfassung", "Rohdaten", "Aktionen" and "Noch keine Ereignisse". PlayerEventsContent still needs a look to confirm it uses these for the matching sections. A test should check that each constant holds its intended text.